The shared list-page hooks in ListPage have names that hide what they do. The method that fetches a page is called getNavigator, the footer-removal hook is called canRefresh, and the page index is read through getCount2. Anyone writing or reading a list screen is misled. The hooks and accessors should be renamed to match their behaviour, and paging and footer handling should work exactly as before.

Each list screen overrides three ListPage hooks. getNavigator kicks off the data request, for example by calling loadTopics or loadFavorites. showLoadingIndicator and canRefresh are where TopicSearchResultController adds and removes its shared footer view. MsgBoxListPage also calls canRefresh directly after issuing a request. Pages read their paging position through getCount2. FriendRequestsFragment multiplies it by 200 and FavoriteTopicPage by 8, so it behaves as a page index. getTotalSize feeds the lastId or totalSize argument and is probably a paging timestamp. None of these names says any of that, so I'm renaming them to loadPageData, showLoadMoreFooter, hideLoadMoreFooter, getPageIndex and getPageTime.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. With aliases, any subclass that forgets to switch would silently stop being called. Once the base methods change, every @Override in every subclass has to move in the same change, or it no longer compiles. That covers this controller's loadPageData, showLoadMoreFooter and hideLoadMoreFooter, plus the onViewCreated call site. Comments that name the old methods also need updating, such as the loading-overlay note here and the footer note in TopicSearchResultController. Some comments describe the offset as a row count, which doesn't fit its use as a page index; that still needs a look. Behaviour must stay identical. Tests should pin the request offsets, the footer being added and removed, and the initial load on view creation.